Splitting an IPv6 range sometimes loses its last network. When the count of networks past the start divides evenly into the parts, no trailing range is produced. Ranges built without validation also keep a prefix of 0, and equal ranges can land in different hash buckets. Splits should cover every network, and ranges should behave correctly in hash-based collections.

In split, the loop builds the full parts and then adds one trailing range only when the remainder from the division (div[1]) is non-zero. That remainder check is the wrong condition. The count divided is the number of networks past the start, so the network at biTo itself is left over even when the division is exact. With an exact division it is silently dropped. I will decide based on what is actually left: if biFrom is still at or below biTo, emit the trailing range. That covers both cases without reasoning about the arithmetic.

The constructor only sets prefix when validating, so a range built with validate false keeps prefix at 0 until validateRange or containPrefix runs. That probably skews anything that depends on network size. In the unvalidated path I will try to parse from and take its netmask prefix length. Any failure is swallowed so unchecked construction still never throws, and I will update the field comment to match. equals compares from and to, but hashCode is not overridden, so I will derive it from those same two fields. A test should split 2001:db8::/64 through 2001:db8:0:bb8::/64, expect 1001 parts, and check that the final part's from equals its to.